On the category editing screen, pressing any hardware key, such as volume, reports a result and closes the screen as if back were pressed. Only the back key should leave. A failed category delete should also not tell the caller that the categories changed.

Today `onKeyDown` in `EditCategoryActivity` never looks at `keyCode`. It checks `setted` and calls `setResult`, and the comment says every key, not only back, reports the result and closes the screen. So a volume press throws the user out. Separately, in the delete callback `setted = true` sits outside the `json.getInt("code") == 0` check. A rejected delete still marks the screen as changed, and back then reports result 1 so the caller probably reloads for nothing. I'll move the flag inside the success branch, next to `list.remove` and `notifyDataSetChanged`.

For the keys, I'll return early with `super.onKeyDown` when the key isn't `KEYCODE_BACK`. That keeps default handling for volume and other keys and leaves the existing back path untouched. `StatusActivity` and `SortCategoryActivity` have the same any-key bug and get the matching guard. Tests should pin three things. A non-back key leaves the screen open. Back still sets the result and finishes. A delete answered with a nonzero code doesn't produce result 1.